The intro image on the get-started screens is capped at a hard-coded pixel width rather than at the image's real width. If the artwork's width ever differs from that number, the image is sized wrongly on large screens. The cap should always follow the actual image width.

Right now the first intro image width is computed as 800 * LoginLibConstants.scaleX and clamped with a literal 801. The third image's params take that width, and their height is width / imageScale. The comment above says the width should never exceed imageWidth, so 801 is probably just imageWidth copied in by hand. The two stay in step only by luck. If the asset changes, the clamp and the aspect-ratio height drift away from the real image.

A shared constant would still be a second copy of the same fact. Since imageWidth is already a local here, I compare against it directly and clamp to it. The comparison stays strict, so a scaled width equal to imageWidth passes through unchanged. GSGetStartedActivity has the same literal clamp and needs the same edit. A test should pin two cases. With scaleX 1.5, the width should equal imageWidth and the height should be imageWidth / imageScale, which is 178 per the comment if imageWidth is 801. With scaleX 1, the width should stay 800.